On the saved cards screen, ordinary cards that can be deleted and chosen get the cover meant for blocked or expired cards, so the rows look wrong and the tick on the default card is probably hidden. Each row should show the cover only when appropriate, and the default card should visibly show its tick.

In CreditCardsBinder the delete button, which acts as a cover, is shown when `canDelete || canSelect || isExpired`. That is inverted: a normal card that can be deleted and selected gets covered, while the cover is meant for a card that can't be deleted, can't be chosen, or has expired. Negating the two flags, to `!canDelete || !canSelect || isExpired`, matches that intent. Expired cards stay covered either way. A card with both flags false is now covered too, and the existing branch that picks the delete text over the select text still decides what it says. I'll add a comment stating when the cover applies.

CardsTest already makes 4444 the favourite and waits for the dialog to close, but it never checks the rows. I'll add a `ticked` helper. It finds the child row whose texts contain the last four digits and reports whether `card_tick_selected` is visible, returning false when no row matches. Waiting for 4444 to be ticked and 1111 not ticked pins down the visible result. Using `waitFor` allows for the rows being rebound asynchronously.